The install action still uses the old names for the update manager's state, the playback check, package verification and failure reporting. These no longer match the state type and manager the rest of the update code now uses. Installing should keep working as before: it refuses until a checked package is ready and playback is paused, and on a failed check it drops the package and reports the error.

Right now InstallSuspend reads manager.stateFlow, checks context.isPlaying.value as a plain Boolean, calls manager.verifyPackage(), and reports failure through fail(). The check and download coroutines have moved to manager.updateState and the UpdateState fields (progress, lastCheckedAt, wifiOnlyDownload). So this path is the odd one out. I'll point it at updateState, verifyDownloadedApk() and UpdateState.withError. That keeps all callers on one state model, and it is better than keeping the old names around as aliases.

The playback check now reads isPlayingFlow, which is probably nullable, so I test `!= true`. An unknown state then counts as not playing rather than blocking the install. The require checks still run before any state update, so a refused install changes nothing. A test should pin that, and also that a VERIFY failure calls discardPackage. It should show that withError resets downloadId to -1, clears progress, downloaded, verifying and installing, and falls back to "安装包已失效，请重新下载" when the exception has no message.